The adapter behind the main contacts tab is called ContactListAdapter2. That name says nothing about its role, and it is easy to confuse with ContactListAdapter and ContactListAdapterAlt. Give it a descriptive name that says it serves the contacts tab, so readers and tests can tell the adapters apart. Behaviour must not change.

In MainActivity, the code that leaves selection mode reads contactsFragment.contactAdapter as a ContactListAdapter2. It clears isSearchActive on its context and empties selectedContacts. The class only holds the header and contact rows, with first-letter sections, for ContactsFragment. Its numeric suffix hides this, and it sits beside ContactListAdapter and ContactListAdapterAlt. I'm renaming the class to ContactsTabAdapter. I'm not merging it with the other adapters, because ContactListAdapter pairs with different view holders in SelectionLongClickListener and RecentClickListener, and merging would change behaviour.

The rename touches several places. The class declaration and its constructor change. So do the field type and the instantiation in ContactsFragment, and the casts in SelectionLongClickListener mode 0 and RecentClickListener action 0. The HomeScreen test helper's contactRow cast changes too. The doc comments on ContactItemBinding, ContactViewHolder3 and HeaderViewHolder4 need the new name, and so does MainActivity's import and local variable. The local variable name contactListAdapter2 can stay. A compile plus the existing HomeScreen-driven tests should be enough. They should still find contact rows and show that long-press selection and clearing behave as before.